On the IP dial screen, a whole mobile number typed on the keypad (shown with spaces) never brings up the colleague it belongs to from the remote search. Leaving the screen while a search is still running can crash the app, and pasting when the clipboard holds a link rather than text crashes it too. All three should work quietly.

The remote search callbacks in IpDialFragment bail out only when isDetached() is true. That flag covers an explicit detach, not a fragment that has been removed or destroyed, so onFailure can still reach getString and show a toast after the user has left. I'll guard both onSuccess and onFailure with !isAdded(), which covers removal and detach alike. In onSuccess, results are applied only when key equals the field text after trim(). The field shows the number with spaces inside it, and key is probably the digits without them, so the two never match for a full mobile number and the list stays stale. Stripping all spaces from the field text before comparing fixes this. I'll keep the equality check so an older reply still cannot overwrite a newer search.

On paste, a ClipData.Item from a raw URI clip has a null getText(), so toString() throws. I'll return early on that, as is already done for a null item. The tests should cover three cases: typing 13900003333 lists exactly 王五, a failing search after the activity is destroyed causes no crash, and pasting a URI clip leaves "1" in the field.